In the photo viewer, a photo that loads successfully still shows the "uploading" placeholder icon instead of the photo itself. Tapping to shrink back from full-screen view re-applies the original layout size even when the photo is already shrunk. Loaded photos should show, and repeated shrinks should do nothing.

In the Glide listener's onResourceReady, the code calls imageView.setImageResource(R.drawable.icon_note_uploading) and then sets up the full-screen gestures when !scaleStatus. So a successful load overwrites the view with the uploading icon. The comment there says returning false lets Glide set the bitmap afterwards, but I don't want to rely on that ordering. I'll set the bitmap directly with imageView.setImageBitmap(resource) and leave the rest of the listener and its return value alone.

In the shrink method, ret is computed as !scaleStatus and scaleStatus is then forced to true. After changeBackColor(), the method still goes on to write oriWidth and oriHeight into parentGroup's LayoutParams when ret is false, meaning the view was already in the scaled state. I'll return false right after changeBackColor() in that case, so the background still updates but layout is only restored on a real full-screen→thumbnail change. A test should check that a loaded bitmap is displayed and that a second shrink leaves parentGroup's layout params unchanged and returns false.